When playback info arrives and the provider's current index falls outside its list of page items, the consumer crashes while reporting the section change. The radio player should keep running, and simply skip the section update when no page item exists at that index.

Right now `PlaybackInfoConsumer` sets `presenter.currentArticle`, sends `PlayerEvent.ArticleChanged`, and then checks whether `presenter.activeIndex` differs from `provider.currentIndex` and whether `provider.pageItems` is non-null. If both hold, it indexes `provider.pageItems!!` at `currentIndex` to send `RadioEvent2.SectionChanged`. The null check is the only guard. An empty list, a negative index, or an index past the end (say, the list shrank or the index moved ahead of a page load) makes the lookup throw.

I'll tighten that same condition so it passes only when `pageItems` is non-null and `currentIndex` is within its `indices`. That covers both null and out-of-range in a single expression, and the existing `!!` access stays correct. Per the comment, `activeIndex` changes only when the effect fires, so a skipped index leaves `activeIndex` as it was and a later update can still fire. Using `getOrNull` inside the block would also work, but guarding the whole `if` keeps the effect and the index update together. Tests should cover null items, an empty list, an index at `size` and a negative index, all with no crash and no `SectionChanged`. A valid index that moved should still emit the effect.